The image downsampling code in the adapter is hard to trust because its names don't match what they hold. In the sample-size calculation, `heightRatio` is computed from the width and `widthRatio` from the height. The thumbnail cache helper uses names like `tempPate`, `saveTPath` and `parend`, which look like typos and hide that they are the cache file path, the cache file and its parent directory. I'd like these names to say what they mean, so the next person reading or fixing the sampling or caching logic isn't misled. Sampling results and cache locations should not change.

Right now the sample-size routine works out two ratios: source width over requested width, and source height over requested height. It stores them under swapped names. The value named `heightRatio` is really the width ratio, and the other way round. The comment above says the larger ratio decides the sample size. If the code after this compares or takes the maximum of the two, swapping only the labels changes nothing. I still need to read the code that picks the sample size, though. If anything there treats `heightRatio` and `widthRatio` unevenly, correcting the names would quietly change which dimension drives the result. In that case I would need to decide that on purpose rather than let it slip in with a rename.

In `createSample`, the logic is simple. It builds a cache path from the MD5 of the source path, under `/tsyy/` on external storage when that is mounted and otherwise in the app's cache directory. If that file exists, it decodes it straight into the `ImageView`. If not, it creates the parent directories and an empty file, decodes a downsampled bitmap, shows it, and writes it back as a PNG. The names `tempPate`, `saveTPath` and `parend` make this harder to follow. "temp" in particular suggests a throwaway file, when it is really a long-lived cache entry. I'll rename them to `cachePath`, `cacheFile` and `parent` and leave every path expression and branch exactly as it is.

I'm not restructuring here: no pulling the path logic into a helper, no tidying the empty catch around `createNewFile`, and no stream handling changes. Mixing those in would make it hard to confirm that this is a pure rename. All of these names are local, so nothing outside the method should need to change. I'll still look through the rest of the class for any other use of the old spellings, including the `MLog` message, which prints `tempPate`.

A test should pin down that behaviour is unchanged. The sample size for a non-square source should stay the same; the comment's example of 4000x3000 into 1000x750 giving 4 is a good case, along with one where width and height ratios differ a lot. The cache file for a given source path should resolve to the same location as before, so thumbnails already written to disk are still found through the exists branch rather than being decoded again.